Country and phone handling across the app passes results around as a pair type with an unclear name, `a.i.l.b_2`, read through fields `a` and `b`. Call sites like the country selection holder are hard to read and tie us to that odd type. They should use the standard AndroidX pair instead, keeping the same country fallback behaviour.

In CountrySelectionHolder, the country choice reads the device country code through AppUtils.getDeviceCountryCode. When that is empty, it builds a pair from the uppercased default locale country and an empty string. Otherwise it takes the pair returned by AppUtils.resolveCountryCodes. It then uses the first element as the ISO2 code and falls back to "US" when that is empty. Everything goes through `a.i.l.b_2` and its field `a`, which says nothing about meaning. The fix is to switch to androidx.core.util.Pair, whose fields `first` and `second` say what they hold.

This only works if AppUtils returns that type. So resolveCountryCodes, findCountry, parsePhone, parsePhoneNumber and splitPhoneNumber probably need their signatures changed together, and every caller has to move with them. That covers the registration, login, password recovery, phone view and contact adapters. I would rather do that than wrap or convert at each call site. The empty-locale case must still end in "US", and a test should pin down both that fallback and the resolved-code path.